On the group-buy (pin tuan) detail screen, the list of participants shows wrong data. When a participant has no phone, name, avatar, order number, or a payment state the screen does not recognise, the row can show another participant's values from an earlier row. The divider between rows also looks wrong for a vertical list. Each row should show only its own participant's data, with blank fields where data is missing. Rows should be separated by proper horizontal lines, so the list reads correctly and does not mislead the organiser.

The adapter's onBindViewHolder only writes to a view when the value is non-empty. For telPhone, userHeadUrl, uName and bgOrder, an empty or null value leaves the TextView or ImageView untouched. RecyclerView recycles holders, so a row bound after scrolling keeps whatever the previous occupant set. The same happens in the state switch. It handles "0", "1", "2" and "4", and null is already mapped to "" to avoid a NullPointerException. Any other value matches no case, so mTvItemPtDetailPayState keeps stale text. The comment describing that behaviour needs updating once it changes.

The fix is to make every bind complete. I'm adding else branches that clear each text view with an empty string and clear the avatar with setImageDrawable(null), plus a default case in the switch that sets empty text. I could hide the views instead, but that changes row layout and would need a matching restore in the positive branch. Clearing keeps the layout stable and is the smallest change. For the image, a pending Glide load for the previous URL could in principle still land after I null the drawable. Clearing it through Glide would be more robust, so that is worth a look, but nulling the drawable covers the common case.

The divider is built with DividerItemDecoration.HORIZONTAL on a layout manager set to RecyclerView.VERTICAL. The orientation has to match the list, so I'm switching it to VERTICAL, which draws lines between stacked rows. A test should bind a holder with full data, rebind it with empty fields and an unknown state such as "3", and check that all four text views are empty and the image drawable is null.